When an app starts several activities in a row, the test host launches them in the wrong order. It currently handles the most recently started one first, and any others may be handled late or in an order a device would never use. The host should replay started activities in the order the app started them, as a real device does, so that multi-screen flows behave faithfully.

Right now startNextActivity asks Robolectric's shadow for getNextStartedActivityForResult once and acts on whatever comes back. Robolectric hands started activities back newest first, so when the current activity fires two or more starts before the host steps, the host opens the last one first. The others sit in the shadow's list, where later calls may reach them in the wrong order or behind newer starts. A device would have opened them in the order they were started.

I plan to drain the shadow completely on each call and reverse what I get back into oldest-first order. That batch goes onto the end of a queue held on Host, and each call takes one entry from the front. Just reversing a single fetch would not help, because the order only shows once the whole batch is collected. Keeping the queue across calls matters because activity() changes once the next activity opens, and anything drained from the old activity has to survive that switch. startNextActivity returns false only when both the shadow and the queue are empty. A test should start two activities in one step and check that the first one started is the first one shown, with the second following it.